The store/mine tab screen is hard to work with. It reaches its layouts, ids, strings, styles, colours and drawables through an AppResources wrapper with nested holder classes instead of the module's R class. It also talks to TabLayout through short method and type names whose meaning is unclear. The tab-pager adapter is imported from a module-local package rather than the shared one that sibling screens are moving to. I want this fragment to use the standard resource references and the public TabLayout calls, with the same tabs, pages and styling as today.

Right now StoreOrMineFragment builds a title list of entrance effect, frames and text bubble, plus theme only when UserInfoStore reports an anchor user. It maps each title back to a store or mine fragment by comparing localized strings. It wires the TabLayout to the ViewPager, sets the current item to storePageType, attaches a selection listener, and then gives every tab a custom TextView. That TextView is styled selected or unselected depending on the current page. Every resource lookup goes through AppResources, through ResStyles, ResDrawables, ResColors, ResStrings, IdRes and LayoutRes. The TabLayout work uses calls whose names tell me nothing: tab.h(), tab.d(), mTabLayout.b(new TabLayout.e_2()) with callbacks a, b and c, mTabLayout.x(i) and tab.o(view).

The behaviour is not the problem. The problem is that nobody can read or safely change this code. Each lookup depends on a hand-kept alias layer, and each TabLayout call depends on names with no clear link to the documented API. The sibling screens are going through the same cleanup: StoreActivity, Tami_StoreOrMineFragment and Online_ContributionDialogFragment all move to R references, the named OnTabSelectedListener callbacks and the app.ui3 adapter. Leaving this fragment on the old style would keep that alias layer alive for one file.

I could keep AppResources and only rename the TabLayout calls, but that keeps the indirection I want gone, and the other screens are already dropping it. So I'll point every resource at core.app.modules.main.R, using R.style, R.drawable, R.color, R.string, R.id and R.layout with the same resource names. I'll switch the adapter import to app.ui3.TabPagerAdapter. For the tabs I'll use getCustomView, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTabAt and setCustomView. I'm mapping the callbacks by position: the first selects, the second unselects, the third does nothing. The comment in the dialog code describes the same order.

One detail needs care. updateTabTextView currently checks tab.h() for null but then reads tab.d(). It is unclear whether those are the same accessor. Both will become getCustomView(), so the early return and the instanceof TextView check act on the same view. That is the intent the comment above the method describes. The rest of the ordering stays as it is. The listener is still attached after setCurrentItem, so the first selection is styled only by the loop that follows. The loop still runs after the adapter is set, so getTabView(i) stays within titleList. Title matching by localized text still has the known weakness that two titles with the same translation both get the first page. I'm not changing that here.

Other places probably need a look. The remaining AppResources users in this module, and any other importers of the old adapter package, may need the same treatment before the wrapper can go. I also need to confirm that core.app.modules.main.R really contains every name used here: BoldTextView, MulishMediumTextView, shape_white_12_radis_16, shape_white_6_radis_16, color_de57ff, white_32, the four strings, store_f_tl, store_f_vp, store_item_tab_text and fragment_store.

A test should check several things. The tab count matches the title list: three tabs for a non-anchor user and four for an anchor. The tab at storePageType starts with the bold style, the shape_white_12_radis_16 background and color_de57ff, and the others get the unselected look. Selecting another tab swaps those styles. Each position shows the store or mine fragment that matches its title for showType 0 and 1.